The procedure that works out a player's sorcerer grade from completed advancements keeps its result in a boxed Double named TargetAs. The name says nothing about what the value means, and the boxing adds nothing, since the method returns a primitive double. The same kind of vague naming turns up in other procedures, such as the anti-grief printer, which uses "scanning range" names for plain coordinates. The variable should be renamed and retyped so the code reads clearly. The returned grade values and the order of the checks must stay the same.

Right now execute returns 0 for a null player. Otherwise it starts a Double called TargetAs at 0 and looks up eight advancements, from sorcerer_grade_4 through honoredone. It then runs the checks in a fixed order, setting TargetAs to 0 through 7 whenever the matching advancement is done. Each later check overrides the earlier ones, so the last completed advancement in the list decides the result, and the method returns TargetAs. Nothing is broken. The problem is the name, which gives no hint that the value is a grade, and the wrapper type, which the return statement simply unboxes.

I'll turn it into a primitive double called grade. Keeping the Double and only renaming it would leave pointless boxing behind. I'm also not going to reorder the checks or collapse them into an else-if chain from highest to lowest grade. That would behave the same even if advancements were earned out of sequence, but the comment specifically says the order matters. Keeping the existing sequence keeps the override rule exactly as it is. The null early return and the 0 default stay as well.

The anti-grief printing procedure needs the same kind of cleanup, with scanData becoming entry and the scaningRange variables becoming posX, posY and posZ. Its output text must not change. Callers of this method should see identical results. A test worth having would grant sets of advancements that skip levels, for example grade 1 plus grade 3 but not semi grade 1, and check that the highest-listed completed one is returned. It should also check that a player with none returns 0.